The getView method of ListDownloadAdapter, along with its download task, carries small clutter that makes the code harder to read. There is a local copy of position that serves no purpose. There are redundant casts and extra parentheses around values that are stored into or read from the row data. The wanted outcome is a tidier adapter that behaves exactly as it does now. Each row must still keep its own view and start exactly one download.

Right now getView copies position into a local pos and then uses pos everywhere. It reads the row map, inflates R.layout.download when no "view" is stored yet, sets the name, and writes "Preparing.." into txtInfo. If "progressbartext" is still null, it stores the ProgressBarText found by R.id.pbtDownload and starts DownloadFile on a ThreadPerTaskExecutor with pos. The cast to ProgressBarText on the stored value does nothing, because the map holds Object and the cast happens again when the value is read in doInBackground. That read also wraps its cast in an extra pair of parentheses. None of this is wrong, it is only noise.

I will use position directly, since nothing reassigns it. I will drop the cast when storing, because the map takes Object anyway. I will keep the cast in doInBackground, where prtDownload actually needs the type, and remove only the outer parentheses there. Renaming or restructuring the adapter does not belong in this change. The null checks on "view" and "progressbartext" stay exactly as they are, because they guard against reusing recycled views and against starting a second download. Similar parenthesis tidying in the Main activity's task belongs to the same cleanup. A test should confirm that calling getView twice for the same position returns the same view and starts only one DownloadFile. It should also confirm that doInBackground still receives the ProgressBarText stored for that row.